The Javadoc on the sub-org tests starts with opaque labels such as "B2, B1, B4, B5, B6, B3:" and "B2:". These mean nothing to a reader of the test class. The comments should describe each scenario in plain words only, so the tests read on their own.

The test methods in SubOrgTest, leaderCreatesEditsStaffsAndDeletesSubOrg and emptiedSortPositionIsRefusedUntilOneIsEntered, each have a Javadoc that opens with a string of codes before the real description. The codes probably point to some outside list of requirements or scenarios. Nothing in the class explains them, so they add noise and are likely to go stale. The sentence after the codes already says what each test checks, so I only need to drop the prefix and capitalise the first word.

I could keep the codes and add a key for them somewhere. A plain description is simpler and needs no lookup, so I remove them. Other test classes probably use the same style, so I still need to look through the other files and clean those comments the same way. This touches comments only, so test behaviour stays the same and no new test is needed.